The opened-fund-accounts page (OpenFundYKH) and its per-company rows cannot be inflated through data binding today. The binder mapper knows only the left/right item layout and the Shanghai fund weituo page. The mapper needs to resolve both new layouts and their root tags, and to name the company row variable, so the page can show each fund company's name and code.

Right now the mapper's getDataBinder returns a binding only for item_left_right_layout among the checks I'm touching, and otherwise returns null. getLayoutId resolves only the matching "layout/..._0" tag and otherwise returns 0. convertBrIdToString knows 54 as openFundShData and 37 as keyValueModel. So inflating page_openfund_ykh or item_opendfund_ykh would give a null binding, and BR id 25 has no name.

I'll add a branch for each layout in getDataBinder, constructing PageOpenfundYkhBinding and ItemOpendfundYkhBinding. I'll add the matching "layout/page_openfund_ykh_0" and "layout/item_opendfund_ykh_0" tag branches in getLayoutId. I'll extend the BR chain so 25 maps to "companyModel", which is the id ItemOpendfundYkhBinding checks in setVariable. The item layout name is spelled "opendfund", and the tag and R.layout reference have to use that same spelling, or lookups silently return null or 0.

The page binding takes ykhDataModel through a setter and not setVariable, so it needs no BR entry. The imports for both binding classes go in too. A test should check a few things. Each layout id yields the right binding class. Each tag resolves to its layout. Id 25 converts to "companyModel" while 54 and 37 keep their names. An unknown id still returns null.